The cached-home serialization class (featured movies, trending movies, trending series, stamped with cachedAt) imports core kotlinx.serialization types and java.lang.Deprecated from an unnamed placeholder package. Those names don't resolve to the real library types, so the file can't compile or link against kotlinx.serialization. Point these imports at their real packages so the class builds.

Right now the file pulls DeserializationStrategy, Serializable, SerializationStrategy, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException and Deprecated from the unnamed package. Meanwhile it already imports SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages, so the file mixes real and placeholder types. That is probably where the type mismatches come from. I'll point each name at its real home: the root kotlinx.serialization package, kotlinx.serialization.encoding, kotlinx.serialization.internal, or java.lang for Deprecated.

I'm leaving pc, qf2, Intrinsics, ComposeHelpers, LongSerializer and wk2 as they are. It isn't clear what some of them are, and guessing their packages is riskier than leaving them. The sibling cache and response classes need the same import fix, using the same target packages plus kotlin.collections for EmptyList, so they stay consistent. A worthwhile test is a round-trip encode and decode of this class plus a compile check, to confirm the serializer is found and the field order holds.